On the intention-user list screen, a failed request can crash the app when the error is not the app's own exception type. A failed load-more page is also skipped for good. Pull-to-refresh can leave the list view out of step with its cleared data. Errors should show a message without crashing, failed pages should be fetched again, and refresh should behave cleanly.

In the onError callback for initData(i), the code always casts response.getException() to MyException to read getErrorBean().msg. Any other failure, such as a network or parse error, probably throws ClassCastException and crashes. I will show the Toast only when the exception is a MyException, and still switch to the empty-state view in every case. The counter `page` is probably advanced when load more fires. So when page i fails, `page` is already past it and the next load more asks for the page after. If i is above 1 and below `page`, I set `page` back to i. Page 1 is left alone because refresh sets `page` to 2 on its own.

In onRefresh, `list` is cleared but the adapter is not told until the new data arrives. A scroll or layout in between can then meet a changed data set and fail. I will call notifyDataSetChanged right after clear(), guarded by a null check on `adapter`. A test should cover a non-MyException failure with no crash, a second load-more that asks again for the page that failed, and a refresh that empties the list at once.